In Node, the private comparison helpers equalStyle, equalHeader and the JSONObject equals overload name their second parameter style1, node1 and data1. These names read like leftovers. node1 is the worst, because it compares a header but is named as if it were an arbitrary node. Anyone reading or debugging the equality logic has to work out which argument is which. The parameters should have names that say plainly that the second argument is the other value being compared. No behaviour, null handling, or dispatch keys should change.

Each of the three helpers takes two nullable values and returns true when both are null and false when only one is null. Otherwise it delegates. equalStyle compares the styles' data through the JSONObject equals overload. equalHeader calls header.equals on the second argument, which walks the header chain. The JSON overload compares toString output. All three first check AndroidInstantRuntime.support with a string key ("53900", "53903", "53906") and, if that holds, forward this and both arguments to $ipChange.ipc$dispatch in an Object array.

Nothing is broken. The trouble is that the second parameter's name (style1, node1, data1) says nothing about its role. In equalHeader, node1 also hides the fact that the argument is a header and not just any node. I am renaming them to otherStyle, otherHeader and otherData. That pairs each with its first parameter and matches the Javadoc, which talks about two styles, the header chains of two nodes and two JSON objects being compared.

The rename has to reach every use inside each method body. That includes the Object array passed to ipc$dispatch, the two null checks, and the final delegation. If I miss the array, the build breaks, or worse, a stale reference resolves to something else. The dispatch keys and the argument order in the array stay exactly as they are, since whatever handles those keys probably relies on that order. These are private methods, and Java parameter names are not part of the call signature, so no caller changes. I will still search for reflective or generated code that might look the methods up by parameter name, but that seems unlikely.

Since behaviour is unchanged, existing equality tests should keep passing. A test worth keeping or adding would pin down four things. Two nodes with null styles and null headers are equal. A node with a null style is not equal to one with a non-null style. Styles whose data serializes to the same string are equal. Header chains that differ at a deeper level make the nodes unequal.